Code that reads the local database goes through a shared database helper on Splash, and that helper has the unclear name sDBHPR. Readers cannot easily tell what it is. The helper should have a descriptive name, and every screen, including the Tab_layout activity, should use that name so the code reads consistently.

In Tab_layout, two places query the local database through Splash.sDBHPR.getData. One looks up user_id from tb_konstanta with LIMIT 1. The other counts unsaved orders in tb_zakaz (saqlandi = 0) so it can show the cart badge. Both call Splash.Mal_ulanish first. The helper field is probably being renamed to dbHelper in Splash. Once that happens, any caller still using sDBHPR stops compiling, so Tab_layout has to switch to Splash.dbHelper. Behaviour does not change: the same SQL, cursor null and count checks, and Mal_ulanish order.

Other screens such as Tolov_tarix_oyna, Buyurtma_tarixlari, Tovarlar_menu, Menu_xisob, Kunlik and XisobotFragment get the same rename. Some also move from tz_r and i_s_o_n to getBaseUrl and isOnline. I still need a full project search for leftover old names, including any in Tab_layout itself. A build check is enough to confirm it. A quick manual run should show the cart badge and the user_id lookup still work.